The user portrait view no longer builds against the current shared media and id APIs. Its image request configuration and its preview both fail to compile. It should build again and still show the user icon while loading, for missing or failed images, and crop remote images to a circle.

The composable passes a configuration block to rememberMediaContentPainter. Inside it, it calls placeholder, fallback and error with R.drawable.ic_user, and transformations with CircleCropTransformation, as if the block's receiver were the request builder. The painter helper probably now hands the builder in as a lambda parameter rather than as a receiver, so those bare calls no longer resolve. I could rewrite the helper back to a receiver lambda. But it is shared, and other callers probably already follow the new shape. So I keep the helper as it is and call each builder method on it explicitly. The drawables and the circle crop stay exactly the same, so the rendering is unchanged.

The preview builds MediaContent(Id("userId"), null, null). Id apparently now carries a type parameter that cannot be inferred from this call, so I give it explicitly as Id<Any>. The sibling portrait previews, the templates preview and the open-question previews need the same fix. The open-question ones also have to drop the old UserPortrait variants. With null fields the preview still goes through the placeholder path. A check should confirm that a null or failing source still shows ic_user and that a remote image stays circle-cropped.